The asset-loading code creates objects it immediately throws away. The atlas fields are given a fresh empty TextureAtlas and then overwritten straight away with the one from the asset manager. The `tire` region gets an empty TextureRegion that is replaced later. This is part of a wider cleanup of redundant code across the game. The wasted allocations should go, and loading behaviour must stay exactly the same.

In the loaders for the level page, menu and farm game images, each atlas field (`levelpage`, `menuAtlas`, `gameatlas`) is first set to `new TextureAtlas()` and then reassigned on the next line from `manager.get(...)`. The empty atlas is never read. It is simply discarded, which allocates an object for nothing and suggests to a reader that the field needs initialising first. `tire` gets the same treatment: a bare `new TextureRegion()` is created alongside the array allocations, and the comment there says `tire` is looked up again on each pass of the fill loop. So the placeholder is probably overwritten before any use, though I should confirm nothing reads `tire` before that loop assigns it.

I will drop the throwaway constructions and keep the `manager.get` calls and lookups unchanged, rather than reshaping how the loaders work. The only edge case is the fill loop running zero times, which would leave `tire` null instead of empty. The arrays are fixed at length 2, so the loop should run. A check that each atlas and `tire` are non-null after loading would pin the behaviour down.